The call-payment request in AVChatActivity is handled by a response callback class named only by a number, HttpConnected$106. That name says nothing about what the callback does, which makes the payment flow hard to follow and easy to break when editing. It should have a descriptive name.

The request to UrlUtil.CALL_PAY_URL posts anchorId and type. Its response is passed to a callback class called HttpConnected$106, which is constructed with the HttpConnected instance, the CALLING tag and the listener. A numbered name like this gives no hint that it handles call payment. Other screens have the same problem: coin transfer, the car store, anchor top, small-video comments and chat fee all use numbered HttpConnected$ classes, with small-video comments alone using four of them. Since RoomUserInfoCallback already sits in the connected package with a readable name, I'll follow that style and rename this one AVChatCallPayCallback.

This is a rename only. The constructor arguments and the call site stay as they are, so nothing about the request's behaviour should change. The callback class itself has to be renamed in the connected package, and the import has to change with it. Every other reference to HttpConnected$106 also has to be found and updated, or the build will fail. A build that compiles cleanly is the real check. After that, a quick test that a call-payment response still reaches the listener is enough.